RetryJobSchedulerService no longer matches the ReserveWifiStatusListener interface. The listener method it calls to report reserve-on-Wi-Fi status changes has been renamed, so the service has to call the current name. Until then the downloader module does not compile.

RetryJobSchedulerService has two places that notify ReserveWifiStatusListener. The first runs when a download is paused pending Wi-Fi, and it passes 2, 3. The second runs when a retry returns a positive result for such a download, and it passes 3, 3. Both fetch the listener from Downloader.getInstance(AppContextHolder.getContext()) and check it for null. Both call updateStatus, which the renamed interface no longer declares. The same sweep is renaming listener and helper methods elsewhere, for example eventListener.onEvent becoming onNotificationEvent and DownloadSettings.getSettings becoming obtain.

I keep the fix to calling onReserveWifiStatus with the same arguments, the same null check and the same isPauseReserveOnWifi guards. That keeps behaviour identical. I'll also grep for any remaining updateStatus callers or implementers of the listener that still need the new name. A test should confirm that the listener receives (2, 3) and (3, 3) under those same conditions.